The chat page has two behaviours that no test protects today. First, when a message fails to send, its row shows a resend button. Tapping it should send that same message again, without adding a second row or a second stored copy. Second, the toolbar title should stay visible while the user scrolls back a few rows, and fade out once they have scrolled back ten rows or more. Both are easy to break without anyone noticing, so I want them pinned down in the chat page's Robolectric tests.

The chat page's test class already has a helper that opens a conversation on top of the test activity from `PagesTestEnv.start()`, and the voice tests reuse it as `ChatPageTest.openChat`. The test environment has no IM connection, which suits the resend case: typing into `lilithchat_sdk_et_chat_input` and clicking `lilithchat_sdk_btn_send` produces a send that is bound to fail. I don't need to fake a network error.

For the resend test I type "hello", send it, and keep the `ChatMessage` from `page.items.get(1)`. Then I wait for three things together: status 768 (failed), two children in `page.listView`, and a visible `lilithchat_sdk_ib_trigger_resend_options` in the row at index 1. Waiting for all three matters, because the status can change before the list has re-bound the row, and clicking a stale view would prove nothing. After the click I check at once that the status is 256, which should mean the message is queued again. Then I wait for it to fail a second time. The key edge case is duplication. `page.items` must still hold two entries, and the store must hold exactly one message for `ConversationKey.of(2, 7)`. I plan to count that through a `storedCount` helper on the broker's test class. I still need to check that this helper exists or add it there.

The title test needs enough history to scroll. I push thirty messages through `ChatMessageBroker.handleMessageArray`, building them with the `pushed` helper from the chat rows tests. I wait until `ConversationMessageDao` reports conversation (2, 7) with `lastMsgId` 30, and only then open the page. Opening it earlier would race the database. I then wait for 31 items and for `getLastVisiblePosition()` to be 30, so the list really starts at the newest row. The extra item is probably a leading non-message row. I won't assert what it is.

Finding the title view takes some care, because the support `Toolbar` creates its title `TextView` internally and gives it no id. I walk the toolbar's children backwards and keep overwriting a variable, so I end up with the lowest-index `TextView`. I then check that its text equals `toolbar.getTitle()`. That guards against picking up some other text view in the bar.

For the threshold itself I take the first visible position and call `setSelection(first - 9)`. I advance the main looper by 1100 ms so that any fade animation or delayed check completes, and assert the title is still `VISIBLE`. Then I do the same with `first - 10` and assert `INVISIBLE`. Testing both sides of the boundary is the point: a test that only scrolled far back would pass even if the cutoff drifted. I use `idleFor` with a `Duration` rather than a bare `idle()`, because the fade is time-based.

No production code needs to change for these tests beyond what they exercise. The imports grow to cover `Toolbar`, `TextView`, `JSONArray`, `Duration`, the DAO, the broker, its test class, `ConversationKey` and `ConversationMessage`. A small `resendButton` helper keeps the lookup of row 1's resend button in one place, since both the wait condition and the click use it.